The splash ad callback and several other listeners and runnables assign a static constant such as SplashActivity.DEFAULT_INDEX or ChatActivity.INITIAL_STATE to a local variable that is never read. This is dead code. It clutters the handlers, triggers unused-variable warnings, and suggests a dependency that does not exist. These leftover locals should be cleaned up everywhere without changing behaviour.

In SplashAdCallback, onError, both branches of the inner listener (onInitialized and onInitFailed), and the fall-through path each store SplashActivity.DEFAULT_INDEX in a local named maxSimilarMessages. Then they just call activity.proceed(). The local is never used. Reading a static int constant has no side effect I need to keep. If DEFAULT_INDEX were a compile-time constant it would be inlined anyway, so deleting the assignment changes nothing. The analytics calls and proceed() stay as they are. I notice onInitialized logs "showing_inter_splash_fail" and onInitFailed logs "showing_inter_splash_success". That looks swapped, but it is outside this cleanup, so I leave it alone.

The same pattern shows up in SplashContinueListener, HideProgressRunnable, TypewriterUpdateRunnable, RemixListCallback, ResponsePollTask, and both cases of DismissOrBackClickListener, so I remove those locals too. After that I should check whether constants like DEFAULT_INDEX or INITIAL_STATE are still referenced anywhere before deciding whether to drop them. No new test is needed. Existing tests should still show that each path calls proceed() and logs the same event names.